The focus-highlight setup for the category video list grid passes a bare `1` as its second argument. Nothing says that this number is a zoom level, and nearby code has mistaken it for a column count. The grid should state its zoom factor by name, without changing how focused items scale.

Right now `CategoryVideoListActivity` wraps `videoListAdapter` in an `ItemBridgeAdapter` and calls `FocusHighlightHelper.setupBrowseItemFocusHighlight(videoListRowAdapter, 1, false)`. The middle parameter is leanback's zoom factor, and `false` turns dimming off. A literal `1` there is easy to misread. The same confusion shows up elsewhere in the project: the settings screen stores the value in a `numColumns` variable, and `VideoBannerPresenter` calls its parameter `gridSpacing`. So the fix here is about clarity. I want the named leanback constant `FocusHighlight.ZOOM_FACTOR_SMALL`, not a local variable or comment, because a comment can drift out of date while the constant carries its meaning wherever it appears.

To my knowledge `ZOOM_FACTOR_SMALL` has the value 1, so the scale of focused cards should probably stay the same. I'll confirm that against the leanback version in use. The file only needs the `FocusHighlight` import. The sibling call sites (the video detail grids, settings, the mine screen, the banner presenter and the player presenter selector) get the same treatment so that those calls pass no bare numbers, though the banner presenter's `zoomFactor` default stays `1`. A quick check that focused items in this grid still zoom by the same amount as before is enough.